In the detail screen tests, the tests that open the right-hand drawer each repeat the same three steps. They look up the drawer layout, click the settings toolbar item, and wait until the drawer reports it is open at the end edge. The duplication makes these tests longer and easy to let drift apart. I want the tests to state "open the drawer" once and otherwise behave exactly as they do now.

Right now sharesTheNameAndUrlFromTheDrawer and aboutClosesTheDrawerAndOpensTheAboutScreen each cast R.id.drawer_layout to a DrawerLayout. Each calls shadowOf(detail).clickMenuItem(R.id.action_settings) and then waits with waitFor until slid(drawer).isDrawerOpen(GravityCompat.END) holds. The share test only needs the drawer to be open. The about test keeps the DrawerLayout afterwards, probably to check that clicking about closes it. So the shared piece should open the drawer and hand the layout back, and the share test can simply ignore the return value. A private static helper next to slid fits the existing style of small static helpers in the test class. It has to declare InterruptedException, because waitFor can throw it. I'd rather not use a JUnit @Before or a field. Other tests in the class open the activity with different maps and don't want the drawer open, so setup in every test would be wrong.

The same kind of repetition exists in the main screen tests. There every test finds the reciclador RecyclerView and waits for a given adapter item count. I'm folding that into a similar helper that takes the expected row count, so both test classes read the same way. Behaviour must not change. The order of the click and the wait stays the same. In the pull-to-refresh test, the wait now happens before the SwipeRefreshLayout lookup instead of after it. That lookup has no side effects, so the reordering is harmless. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning.